When the pay screen asks for the phone-state permission and the user refuses, the screen still goes on to save the device id as though it had been granted. That can fail, and it leaves the screen open with nothing it can do. If permission is denied or the request is cancelled, the screen should simply close. Separately, the order and channel-check endpoints should use https instead of plain http.

Right now onRequestPermissionsResult ignores its arguments and always calls saveDeviceId. The result can be a denial, or an empty array when the dialog is dismissed. Either way we go on to read something the app was just refused. It probably reads through TelephonyManager, and that would throw or return nothing useful. I'd rather not make saveDeviceId cope with a missing permission. The callback already carries the answer, so I'll branch there. If grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, I call saveDeviceId. Otherwise I call finish(). Only one permission is requested, so checking the first entry is enough. The empty-array case falls through to finish. This needs the PackageManager import. I'm also switching ORDER_URL and CHECK_CHANNEL_URL to the https scheme, in step with the other pay classes that are getting the same scheme change.

A test should start the activity in its stat mode, with the shadow TelephonyManager's phone-state permission turned off. It should deliver a denied result for READ_PHONE_STATE and assert isFinishing() is true. A granted result should still go through saveDeviceId, and that path is worth checking for regressions.